The document data extractor's guidance configuration no longer builds against the shared UI style types. Its defaults still pass parameter names those types no longer accept, it reads the nested guidance states from a parcel through a creator that isn't reachable from Kotlin, and its `toJson` default refers to a `ToJsonConfiguration` factory by the wrong name. Sibling screen configurations have the same kind of breakage. The module should compile again while keeping the same defaults: on-primary title text, a transparent outline and a surface-low fill. Parcel round-trips and JSON export should keep working.

Right now `DocumentDataExtractorGuidanceConfiguration` builds its default `title` as a `StyledText` with a `foregroundColor` argument. It builds its default `background` as a `BackgroundStyle` with `backgroundColor` and `tintColor`. These names appear twice, once in the primary constructor defaults and again in the fallback branches of the map-based constructor. The shared style classes use different names: `StyledText` takes `color`, and `BackgroundStyle` takes `strokeColor`, `fillColor` and `strokeWidth`. The sibling screen configurations don't all use those names yet either. So I need to rename the arguments without changing what they mean. The transparent `#00000000` was the outline, so it goes to `strokeColor`. `?sbColorSurfaceLow` was the body colour, so it goes to `fillColor`. `?sbColorOnPrimary` stays the title colour.

For the parcel constructor, `statesTitles` is read with `DocumentDataExtractorGuidanceStates.CREATOR.createFromParcel`. If that class is a `@Parcelize` type, which seems likely, its generated `CREATOR` can't be referenced from Kotlin source. The supported way to get it is kotlinx.parcelize's `parcelableCreator<T>()`, so I'll use that and add the import. I could switch to `readParcelable`, as the `title` and `background` fields do. I won't, because that changes the wire format: `readParcelable` expects a class name written first. The read has to stay in step with however `writeToParcel` writes `statesTitles`, and I still need to check that the write side writes it bare.

The `toJson` default calls `ToJsonConfiguration.default_()`. The factory on that type is probably `default()`, so I'll fix the call there. Other `toJson` methods in the module may have the same mismatch and need a look. The same kind of renames is needed in the other configuration files: `text` becomes `title` on `UserGuidanceConfiguration`, `label` becomes `foreground`, and `hidden = true` becomes `visible = false`, along with the `RoundButton` and `IconButton` fields. In each file I have to make sure both the primary defaults and the map-fallback defaults get updated, because a missed copy means the two constructors no longer produce the same defaults.

A test should check four things. A default-constructed configuration and one built from an empty map should be equal. The default background should have a transparent stroke and a surface-low fill. Writing an instance to a `Parcel` and reading it back should give an equal object, including a non-default `statesTitles`. And `toJson()` called with no argument should succeed and its output should round-trip through the JSON constructor.